Several tests that later stop the tab screen set up the activity by hand: they call startProviders and then build it through Robolectric. That repeats the shared launch helper and is easy to get wrong. These tests should start the screen the same way launch does and still keep its controller.

Today the shared test helper launch calls startProviders, builds the activity with Robolectric.buildActivity using the given intent or a default Intent(app, cls), runs setup, and returns only the activity. Tests that must stop the app afterwards, such as MessageStyleTest, AppStopTest and AlarmsTest, need the ActivityController, so each one copies the provider start and the build call itself. If startup ever needs another step, those copies would drift away from launch.

I'll split the helper. A new start function does the provider start, build and setup and returns the controller. launch becomes start(...).get(), so it behaves exactly as before. I'm choosing this over adding a flag to launch or returning a pair, because a controller-returning function matches how those tests already use the result. Those three tests switch to start(TabActivity::class.java) and drop their Robolectric import. The existing tests, with the stop-time saves and alarms they assert, are enough to pin this down.